The device-recovery state machine thread in the SCCP package no longer fits the platform it runs on. It still uses the old display service, module queue, worker pool, module-control and error-code types, which the rest of the SCCP code has moved away from. It also does not meet the timer-listener contract as that interface now stands. The class should build and behave as before against the current platform APIs. That covers alerts, app status text, the event queue, shutdown and the DHCP branch. It must also offer the start, stop and "recovery done" hooks its state-machine base and callers expect.

Today the thread builds its event queue as a WorkerThreadPool named "DevRecStateMachine" with sizes 10 and 10. Its dispatch queue is a ModuleQueue over a StoreTask on an executor, with a QueueRequest in front. Alerts go through DisplayService using DisplayMessage objects. In the DHCP branch it gets a ModuleControl and calls setFilter(ErrorCode.DEFAULT). None of that lines up with what the neighbouring code now uses. SccpEventHandler talks to SystemControl with addStatusListener and addEvent(DhcpOption.COLDBOOT). SipCcAdapter sets app status with setText. The new timer listeners take a SystemTimer. So the fix is a port to those same APIs, not a redesign.

The queue swap is the most delicate part, because the run loop, the poster and shutdown all depend on it. I'll use BoundedBuffer with the same name and sizes. take becomes takeAll, which still hands back an Object[] batch for dispatchEvents. The poster checks isClosed instead of isStopped and enqueues with put. The old behaviour stays: events posted after close are dropped silently, and an interrupted put is logged and the event lost. Shutdown calls close where it used to call shutdown, and keeps the same order around it: stateManager.shutdown, then the queue, then cancelling devNotifyTimer, then disposing the dispatcher. The dispatch side becomes a TimerListenerSink wrapped in a TimerListenerProxy. The sink has nothing like stop, so I drop the reference to it after dispose. I would rather not invent a lifecycle method it doesn't have.

TimerListener now calls timerFired and timerCanceled with a SystemTimer. The class already has Timer-typed versions holding the real logic. I'll add SystemTimer overloads that cast and forward to them. This avoids rewriting those bodies, and every timer this class registers is a Timer. The edge case is a foreign SystemTimer, which would throw ClassCastException. I'm accepting that, since only this class's own timers should reach it. I also need startRecovery, stopRecovery and devRecDone. The base class or its callers probably expect these by name, and that still needs a check. They map directly onto what exists: postStartEvent queues a start event just as the notify timer does, reset drops the tasks and the notify timer, and runRecoveryStep is the DevRecDone step.

Alerts keep their logic but use TaskBarModel and AppEntry. Any current alert is removed first with removeEntry. A null message only clears the alert. A delay of 0 or less shows the alert at once through addEntry, and anything else goes through addDelayedEntry. App status text uses setText, matching SipCcAdapter. In the DHCP branch the module is a SystemControl that posts DhcpOption.COLDBOOT through addEvent. That mirrors what SccpEventHandler now does on lost connection, and the non-DHCP path still calls openConfiguration.

Other parts have to agree with this. The imports need adjusting, and the unused ones such as DisplayService, ErrorCode and StoreTask should go. BoundedBuffer, TimerListenerSink and TimerListenerProxy must really have the constructor shapes and methods I'm relying on, so I'll check them. I also need to look at what else in the package still calls the old names on this class, alongside the CcApi and SccpEventHandler moves.

Tests should cover several things. A posted event must come out through takeAll and reach dispatchEvents. After close, posting must drop events without throwing. A SystemTimer fire or cancel must reach the Timer-typed handlers. For setAlert, null must only clear, delay 0 must add immediately and a positive delay must add delayed, with the previous entry always removed. The DHCP branch must post COLDBOOT. Shutdown must cancel devNotifyTimer and dispose the dispatcher without error.